The install referrer client stays connected whenever the referrer setup returns a non-OK response code, or when reading or handling the referrer throws. That leaks the service connection. The client should always be disconnected once the setup callback has finished, whatever the outcome.

Inside onInstallReferrerSetupFinished, referrerClient.endConnection() is called only in the OK branch, after handleReferrer returns. The comment there even says other response codes and a RemoteException leave the client connected. So FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE, the else branch, a RemoteException caught locally, and any unchecked exception from installReferrer or InstallReferrerHandler().handleReferrer all skip the disconnect. The bound service connection then stays open for the life of the process.

I could add endConnection to each branch and to the catch, but that is easy to miss again, and it still would not cover unchecked exceptions thrown by the handler. Wrapping the whole when in try/finally with one endConnection call covers every path in one place. It also keeps the existing RemoteException catch and logging as they are. I drop the old call in the OK branch so the client is not disconnected twice, and I update the comment to match. A test should drive the listener with each response code, plus a throwing handler, and verify that endConnection is called exactly once each time.